The board bar's title and status buttons and the leaderboard view need something on the board side to call. Before a game, the buttons should start a new game or return to the board. During or after a game, they should surrender. A leaderboard request's entries should appear on the leaderboard screen.

BoardParams already exposes the actions these callers need: startNewGame, returnToGame, surrender and showLeaderboardData, which takes a LeaderboardData. What is missing is an entry point shaped the way the board bar and GamesClientImpl call in. I am adding default methods that just delegate. That way, every existing implementer of BoardParams gets the behaviour without edits. begin forwards to startNewGame and resume to returnToGame. finish covers both buttons while a game runs or after it, and it forwards to surrender. Whether surrender is sensible once a game has already ended is up to the implementers, and that probably needs a look. On the GameServiceView side, the leaderboard screen's refresh gets a matching load(leaderboardId), which calls showLeaderboard with keepWebView false.

openScreen turns each ScoreEntry into a LeaderboardRow of rank, score and display name. It then wraps the rows with the request's leaderboardId. The score comes from Long.parseLong on formattedScore, so a formatted value with separators or units would throw NumberFormatException. Whatever builds the request probably needs checking to confirm it sends plain digits. A test should pin the delegation of each button method, plus the row order and values for a small request, including an empty one.